Resources in the base module are referenced in several inconsistent ways. Some classes import nested classes such as R.Id, R.Layout2 and R.Style. Others go through ResourceIds with mixed member names like Layout2, layout, Id and drawable. The result is confusing, and it drifts from the standard Android convention of R.layout, R.id, R.style, R.drawable and R.dimen. The base dialogs, toasts and activity should all refer to layouts, ids, styles, drawables and dimensions through the module's R class in the conventional form.

CommonDialog currently imports com.weibo.cd.base.R.Id and R.Layout2. Its constructor inflates Layout2.dialog_base and looks up the title, the dividers, the container, the button layout and the left and right buttons through Id.* constants. LoadingDialog and ListBottomSheetDialog use the same nested-import style, and LoadingDialog also uses Style. ToastUtils and BaseActivity use ResourceIds, with a mix of Layout2, layout, Id, drawable and dimen. It is unclear why these naming variants exist. Either way, they diverge from the generated R convention, and that makes the code hard to follow.

The cleanest fix is to import com.weibo.cd.base.R once and write R.layout.dialog_base, R.id.dialog_title and so on. I won't keep the nested imports with lowercase names, because fully qualified R.layout and R.id references read the same way in every file and avoid shadowing. In CommonDialog the casts to TextView and FrameLayout stay, and so does the call to super.setContentView(rootView) after the lookups. Only the references change, so behaviour should be identical as long as every name exists under R with the same meaning.

The other classes need the same treatment, together with any remaining uses of ResourceIds or the nested R classes elsewhere. I should check whether ResourceIds can go away afterwards. A test should inflate CommonDialog and confirm that each looked-up view is non-null. The same check should cover the toast, loading and bottom-sheet layouts and the toolbar holder in BaseActivity, and above all the build must compile.